The web player's key-handling code is hard to follow because several names say the opposite of what they mean, or describe something else. The flag that is true while the menu buttons are on screen is named as if the controls were hidden, and needs comments to explain the inversion. The pointer fade timer, the pointer-device callback, the half-size pointer values and the tap helper are all misleadingly named. There are also an odd one-line return and an empty UI-thread call. The code should read correctly on its own, with no change in how the player behaves.

Right now `controlsHidden` becomes true when the MENU or M key brings up the zoom, scroll and navigation buttons, and false when they go away. The name says the opposite. A comment in `handleKeyLegacy` and another at the assignment exist only to warn about this. Every check in both key handlers, such as "if not hidden, move the pointer" or "if hidden and not MENU, return false", has to be flipped in the reader's head. I want to rename it to `controlsShown` and keep its value at every assignment. That way each condition reads the way it behaves, and the two warning comments can go. Inverting the value and negating every check would give the same clarity, but it touches far more logic and risks a missed negation. A straight rename leaves the truth table alone.

The other names have the same problem. `hideControlsTask` never hides controls. Every place it is set, it holds the TimerTask that fades the pointer after 3 s, or after 6 s for the first fade. So `pointerFadeTask` fits. `panTo` does no panning. It requests WebView focus and calls `simulateTap`, so `tapAt` says what it does. `mouseKeyboardWidth` and `mouseKeyboardHeight` are half the pointer view's width and height, used as edge limits and to find the pointer's center. `halfPointerWidth` and `halfPointerHeight` match the comments that already describe them that way.

The `PointerHelper` callback is currently named `onPointerFocusChanged(hasFocus)`. The same file calls `PointerHelper.hasPointer` to decide whether to pull focus to the pointer view. That makes me think the listener probably reports whether a pointer device is attached, not view focus. I still need to check `PointerHelper` to confirm this before I rename it to `onPointerDeviceChanged(present)`. I also need to update the comment to say that focus returns to the pointer view when no pointer device is left. The lambda passed to `setListener` follows the new parameter name.

Two small cleanups go with this. `return togglePan().let { true }` relies on `let` to turn Unit into true, and needs a comment to explain it. In both handlers I'll write it as a block that calls `togglePan()` and then returns true. In the page-load task, the YouTube branch calls `runOnUiThread { }` with an empty body, which does nothing useful, so I'll delete it. Setting `isScrolling = true` there stays as it is.

Edge cases are about keeping behavior identical. In `handleKeyForControls`, the fade timer is still rearmed before the early-return check, and only when the buttons are not showing. The clamp-then-compare logic at each screen edge still hands the key to `handleKeyLegacy`. When that happens, `controlsShown` is false, so the page scrolls or gets a swipe, and I'll update the comment that names the flag to match. Because everything is private to the fragment and no other code file changes, I expect no outside callers. A project-wide search for the old names is still worth doing.

Tests should pin down behavior that must not shift. After MENU, the first press shows the buttons and focuses `btnZoomIn`. While the buttons are shown, non-MENU keys return false. A second MENU press hides the buttons, and focus goes to the WebView in legacy mode or to the pointer in pointer mode. In auto-pan mode, center or Enter toggles panning and returns true without tapping. Otherwise the tap lands at the screen center in legacy mode, or at the pointer's translation plus half its size. Finally, D-pad presses move the pointer 1.5% of the screen dimension and stop at the half-size limits.